The adapter library behind our paged lists is being upgraded, and the system notification screen no longer builds against it: the load-more calls and the listener interface it uses are gone from the adapter. The screen must build again and behave as before. Pull-to-refresh and paging must keep working. The next page should load when three items remain below the visible area, the custom footer should still appear, and the footer should show the end state once there are no more pages. The other paged screens are being moved the same way, and this one must match them.

Today the activity implements BaseQuickAdapter.RequestLoadMoreListener and sets up paging by calling the adapter directly. It calls setEnableLoadMore(true), setPreLoadNumber(3), setLoadMoreView(new LoadMoreViewCustom()) and setOnLoadMoreListener(this, recyclerView). After each response it calls loadMoreComplete(). In onLoadMoreRequested it posts a short delayed runnable that either calls loadMoreEnd() when hasNext is false, or increments index and calls initData(). In the newer library the load-more state lives in a separate module reached through the adapter. The listener is OnLoadMoreListener, whose callback is onLoadMore(), and registering it no longer takes the RecyclerView. That mismatch is the whole cause of the breakage.

I'll keep the screen's logic as it is and only move the calls. Every load-more call goes through getLoadMoreModule(), and the listener gets the new interface and method name. I considered pinning the old library version or writing a small helper that wraps the module calls. Both would leave this screen unlike the follow list, the visitor list and the nearby list, which are being moved in exactly this direct style. Matching them keeps the paging code readable as one pattern.

A few things still need a look outside this class. getLoadMoreModule() probably only works if SystemMessageAdapter declares the library's load-more module support, so the adapter class likely needs updating. LoadMoreViewCustom must also fit the new footer base type. The BaseQuickAdapter import stays, and I should check it is still used here.

Behaviour that must not change: the preload threshold of 3, the custom footer, the delayed post before requesting the next page, and the index increment before initData(). A test should pin down three things. Scrolling near the end triggers onLoadMore and requests the next page with index advanced by one. When hasNext is false the footer goes to the end state and no request is made. After a successful response the loading state clears, so another load-more can fire.